The brew and weigh chart views decide between grams and ounces by comparing the weight unit against bare numbers, 5 and 3. Nothing in those views says which number means which unit, so each check has to be traced back to be understood. The same views also hold confusingly named locals: member-style "m" prefixes on temporaries, a misspelled "wight", and a float called "...Str". I want every chart view to use the module's named unit values and clearer local names, with no change to what the charts draw, so the unit handling reads plainly and stays consistent.

The brew line view keeps `weightUnit` defaulting to 5 and branches on `weightUnit == 3` in three places. In `onDraw` that branch picks the decimal left-axis labels. In `setWeightUnit` it sets `mLMaxValue` to 0.8 instead of 24. In `setRMaxValue` it converts the incoming gram total with `CoffeeUtil.getWeightValue(maxWeight, 5, 3)` before rounding. Reading the code, 5 is grams and 3 is ounces, but nothing in the file says so. The sibling views `NewGocofeBrewLineView`, `GocofeWeighLineView` and `GocofeDataLineView` repeat the same literals, and a unit code changed elsewhere would leave these charts quietly wrong.

The module already has a config class. I plan to use `CoffeeConfig.UNIT_G` and `CoffeeConfig.UNIT_OZ` for the default, for every comparison, and for the arguments to `getWeightValue`. Before I switch, I still need to check that those constants exist and hold 5 and 3, because this change is only safe if it alters nothing. A local enum or private constants inside each view would also remove the literals. But they would create a second source of truth next to whatever `CoffeeUtil.getWeightUnitStr` and the device code already use, so the shared config is the better anchor.

While I am in `onSizeChanged` I will rename the `mLeft`, `mRight` and `mBottom` locals. The "m" prefix makes them look like fields next to real fields such as `mRect` and `mYWeight`, so they become plain `left`, `right` and `bottom`. The sibling views get the same treatment. I will also drop the redundant `(float)` cast on `mYLine` in the division, since `h` is already cast to float. In the right-hand path loop, `wightDrawX` and `wightDrawY` become `weightDrawX` and `weightDrawY`. In `setRMaxValue`, `maxWeightStr` is a float, not a string, so it becomes `maxWeightValue`. In the weigh view, `setRStr` takes a parameter named `lStr`, which I rename to `rStr`. In the data view, `mDrawI` and `mupX` read poorly and become `mSelectedIndex` and `selectedX`. I need to follow every use of `mDrawI`, because it is a field and may be read outside `onDraw`.

The edge cases are about keeping the arithmetic identical. `setRMaxValue` rounds up to the next multiple of 8 using float `%`. In grams, 250 becomes 256. In ounces the converted value is fractional, and the same expression still applies: it adds `8 - (value % 8)`. I am not touching that logic, only the name. The ounce axis labels in `onDraw` still run from 0.0 to 0.8 in steps of 0.1, and the integer labels still cover every other unit. Any unit that is neither 5 nor 3 keeps falling into the gram-style branch, just as it does now.

Several comments still say "unit 3". They remain accurate as long as `UNIT_OZ` is 3, but I may reword them to say ounces so they do not drift from the constant. Other files in the module probably compare against the same literals, and those call sites need a look so the whole module ends up consistent.

A test should pin down that behaviour is unchanged. Calling `setWeightUnit` with the ounce constant should give `mLMaxValue` 0.8, and any other unit should give 24. In grams, `setRMaxValue(250)` should yield 256, and a multiple of 8 should stay as it is. In ounces, the right maximum should equal the converted value rounded up to a multiple of 8. The default unit should still be grams.